Some fantasy list screens crash instead of rendering when the server's XML leaves out optional pieces. A trades view with no player element fails while setting up its Continue bar. A trades, add/drop or standings view with no "row" element of column headings fails as soon as it draws a row. These screens should still show their teams and players, just without stat columns or a confirm message.

In FFBTrades, the constructor calls addContinueLayout twice: once for the invisible copy inside the scroll content and once for the bar pinned at the bottom. Both calls pass playerElement.getAttribute("confirm") with no check, so a view with no player element throws a NullPointerException there. When I guard each call, I'll pass an empty string rather than null, because I haven't checked how addContinueLayout treats a null confirm text and "" is probably harmless. The other problem is attributeNames. It starts as null and is only filled when rowElement exists, so any later use of its length or a loop over it fails. AddDrop has the same pattern with attrs, and so does FFBStandings. A comment in FFBStandings even says a missing "row" makes team rows fail at attrs.length.

I'd rather start each array as a zero-length array than put null checks at every use. With an empty array, the existing loops just draw no attribute cells, and the header code needs no change. I'll also update the FFBStandings comment to match the new behaviour. The test should open one page with bare standings, trades and add/drop views, including a trades view with only a team element, and check that each team or player name is shown.